Looking up a quiz question's stored answer currently crashes the app when the learner hasn't answered that question yet. A question with no saved response is a normal state, so the lookup should report "no answer yet" and let the quiz screens carry on without crashing.

Right now getQuestionStatusById in the hand-written Database_Impl's applicationDao queries quiz_user_response by qid. When the cursor has no first row, it throws an IllegalStateException saying no answer is stored. The ApplicationDao interface declares a non-null QuizUserResponse, so the implementation has no other way to express "missing". An unanswered question is an ordinary case, though, so the throw is the bug. I'll make the return type nullable in both the interface and the implementation, and return null from the use block when moveToFirst fails. That way the cursor still gets closed. Callers could catch the exception instead, but that pushes control flow through exceptions into every call site.

Kotlin callers will now get a compile error until they handle null. Java callers probably need checking by hand, since they won't be forced to. Tests should check that an unanswered question returns null and a stored one still maps every column.